The community screens need to build against the updated platform UI library, whose binder base classes now describe their callbacks differently, expose the screen title as a property, and take a differently named image argument on `setImageData`. The add/edit topic form is one of the screens that no longer compiles. It should compile again and behave exactly as before: the same create or edit title, the same form data delivery, and the same dropdown, draft and "more" icons. Nothing the user sees should change, or the community feature cannot ship on the new library.

The topic form binder extends `ZDPortalEditListBinder` and overrides `initialize` and `getZPlatformEditListData`. Both overrides declare their callbacks with the alias types `VoidCallback` and `ResultCallback`. `initialize` passes those callbacks straight to `super`, then calls `setScreenTitle` with the create title. When a "topicData" argument is present, it parses the topic and calls `setScreenTitle` again with the edit title. The item binders set icons with `setImageData(drawable = ...)`: the down arrow for "LookUp" fields on "zpediticon", the draft icon on "zpdraft", and the vertical-more icon on "zpmore".

The platform base classes probably declare these members with plain Kotlin function types now. `onSuccess` becomes `() -> Unit`, `onFail` becomes `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, and the edit-list success callback becomes `(ArrayList<ZPlatformContentPatternData>) -> Unit`. Because the parameter types of an override have to match, the alias-typed signatures no longer override anything, and the build fails. The screen title also looks to be a `screenTitle` property now, in the same way this file already reads `uiHandler`. The image parameter that was called `drawable` now appears to be `placeHolderIcon`.

The fix is to bring this file in line with the library, not to adapt the library to the file. I will write the overrides with the explicit function types, assign `screenTitle` instead of calling the setter, and pass icons through `placeHolderIcon`. I could instead keep the aliases and redefine them locally to match the new types. That would hide the real signatures and break the next time the library changes, and the sibling binders are moving to explicit types too: `ScoreBoardListBinder`, `CommunityDashboardBinder` and `CommunityParticipantsBinder`, which also switch getter calls like `getNavHandler()` and `getFromIdx()` to properties. `ZPlatformUIProtoConstants` is already used in this file for `ZPSegmentType`, so the new `onFail` type probably needs no extra import here. The scoreboard binder did need one. `triggerDataFetch` in the participants binder still takes `callbacks.DataFetchCallback` and `callbacks.ResultCallback`, so not every alias is gone. I will change only what the compiler rejects.

Ordering in `initialize` has to stay as it is. The create title is assigned first and the edit title overwrites it only inside the `topicData` branch. If I swap those or move the assignment, an edit session would show "create topic". The `isErrorShowing` handling also has to stay untouched. On a fresh launch it hides "zpmore" and "zpdraftholder" until the form loads, and `setHide(isErrorShowing)` on the more option stays exactly as it is. The body of `getZPlatformEditListData`, with its `ASAPDispatcherGroup` waiting on both the categories request and the preferences request, does not change. Only its signature does. I still need to confirm that `placeHolderIcon` shows a plain drawable the way `drawable` did, and is not treated as a fallback that a missing image link would replace.

The rest of the migration is mechanical. Every other binder in the module that overrides these base methods, calls `setScreenTitle`, or passes `drawable =` to `setImageData` needs the same edits, or the module still will not build. I will search the project for the old alias names and the old named argument so that no call site is left behind.

For verification, compiling the module against the new library is the main check. Beyond that, tests should confirm that a launch without "topicData" shows the create title, and that a launch with "topicData" shows the edit title and loads the parsed topic. They should confirm that the down arrow, draft and more icons still appear, and that "zpmore" stays hidden while the error flag is set on a fresh start. They should also confirm that the form data is delivered only after both requests in the dispatcher group have returned.